The SMS autofill screen test can pass even when the app touches a view off the main thread. The app's Rx error handler silently drops that failure, so the screen is left wrong without the test noticing. The test should fail in that case, as the other screen tests are being made to.

SmsAutofillTest starts the StandIn backend as a class rule. It checks that the SMS_RETRIEVED broadcast fills the open code screen and that the number gets verified. If some Rx chain updates a view from a background thread, Android throws CalledFromWrongThreadException, or "must have a looper" when the view builds a Handler. The app's RxJavaPlugins error handler swallows that throw. The screen only stays wrong, and nothing reaches JUnit unless a later assertion happens to catch the symptom.

A shared MainThreadViews rule wraps the Rx error handler. It records every error, passes each one on to the app's own handler, and fails in after() if any error's cause chain names one of those two problems. I'm adding it here as an instance @get:Rule next to the existing class rule, and that needs the org.junit.Rule import. The login, registration, order menu and notification centre tests get the same rule, so the check is the same across the screen tests.